The tracker details screen can crash or show wrong totals when the user switches the radio choice quickly. A refresh empties and refills the block and allowed lists in the background while the list on screen may still be reading them, so the view can see them half-filled. The database cursors this screen opens are also never closed, so resources leak with every refresh. Each refresh should fully replace today's block and allowed totals, with the view updated all at once, and every cursor should be released once it has been read.

Right now populateData runs entirely in a coroutine on Dispatchers.IO. It clears trackerBlockList and trackerAllowedList, then walks the cursor and merges rows by tracker name into one list or the other, depending on whether the block value is 0. Only the notifyDataSetChanged call and the log line run on the main thread. The adapter holds these same list objects, so between the clear and the notify the RecyclerView can lay out or scroll against a list that is empty or half-built on another thread. That is the likely source of inconsistency crashes and odd counts when the radio choice changes fast. The cursor from that query is never closed. The same is true of the tracker-name cursor and of the per-name sameTracker cursors in the loop that builds sameTrackerList.

I'll build blockList and allowedList locally on the IO thread. Then, inside the existing withContext(Dispatchers.Main), I clear the adapter's lists and addAll the new ones before notifying. I could add locking or move the whole coroutine onto Main, but a lock would not stop the RecyclerView from reading between mutations, and parsing rows on Main defeats the point of the background read. Clearing just before the addAll keeps the old meaning: a refresh replaces the totals instead of adding to them, and an empty result empties the screen. If two refreshes overlap, each swaps in a complete set, so the last one to finish wins rather than mixing rows. The populateData cursor has to close after the log line, because that line reads cursor.count. The other two cursors close right after their loops. The sibling screens get the same read-locally, swap-on-main treatment.

A test should toggle the radio choice rapidly and check three things: no crash, block and allowed sizes that match a single pass over today's rows, and no doubling of the totals. Running under StrictMode's leaked-closable detection should confirm that no cursor on this screen is left open.